The CRM module test and the chat module test each carry their own private helpers for waiting on JavaScript events by type and on Robolectric log lines by tag. The copies have already drifted apart: the chat test can wait for the n-th event of a type and count events, while the CRM test can only wait for the first. Each new chat client test would copy them again. I want one shared way for these tests to count and wait for events and log lines, keyed by event name and log tag. It should behave the same in both tests, and the CRM test should use it unchanged in meaning.

Right now the CRM test keeps a TAG constant and three private static helpers. logs counts ShadowLog entries for the tag whose message matches exactly. awaitLog polls that count every 20 ms for up to 10 seconds. awaitType loops for up to 10 seconds over every event the bridge has recorded under CRM_NEW_MESSAGE. It returns true as soon as any event's "type" field matches, and otherwise blocks on js.bridge.awaitEvents for one more event, 200 ms at a time. The chat test has its own copies under its own tag and event name. Its awaitType takes a count, and it also has a count helper. The CRM copy can only answer whether at least one event of that type has ever arrived.

The cause is plain duplication. The helpers depend on only two strings, the event name and the log tag, so they belong in one small test-side class built from that pair. I'm putting it next to ChatServer in vn.dorviria.platform.servers, since both test files already import from there. I'm making it an instance built with (event, tag) rather than a static utility that takes both strings on every call. That way each test declares its pair once as a constant, EVENTS, and the call sites stay short. Inside the class, count filters the bridge's recorded events by type. awaitType waits until that count reaches n, using the same 10-second deadline and 200 ms awaitEvents step. logs and awaitLog keep their current logic.

For the CRM test the only behavioural question is awaitType. The old form returned true on the first matching event. The new form with n equal to 1 returns true once count is at least 1, which is the same condition. So every CRM call becomes awaitType(js, type, 1). Checking the condition before waiting is fine: if the event is already there, the loop never blocks, just as the old loop returned on its first pass. One edge is the disconnect step. It snapshots logs("onCompleted: ") and then waits for one more, which only works if logs still counts exact message matches for the tag. The shared version keeps that. The 10-second deadlines and the 20 ms log polling also stay the same, so timing-sensitive waits keep their margins.

Once the helpers move out, the CRM test no longer needs its ReadableMap or ShadowLog imports, and TAG goes away, replaced by the EVENTS constant. The chat test gets the same treatment. There I also replace its count with the shared count, and it keeps its own awaitConnected, which is specific to that module. StartProgram has its own private idle helper that runs the main looper. I'm switching it to JsSide.idle() in the same pass. I still need to confirm that JsSide exposes that helper with the same looper behaviour.

I'm not merging awaitConnected or the getConnectionStatus polling loop into the shared class. Those call module methods by name, and that would tie the class to one module's API. For now the class only knows about bridge events and log lines.

The tests themselves are the check. The CRM scenario has to pass with the same assertions: ACK and NETWORK_RECONNECTED after connect, the two state-change log lines, the relayed message and the echoed CRM_NEW_MESSAGE event, rejection of an unknown type, and NETWORK_ERROR plus one more onCompleted after disconnect. The chat scenario also has to pass with its counted waits, such as waiting for one ACK beyond the current count. That case exercises an n above 1, which the CRM test never uses.